The code around the main game view is hard to follow because many names say something different from what the code does. The undo button calls something named restart. The lose screen's OK button is called "new game" even though it replays the same deal. The stats buttons are named share and difficulty but open achievements and a leaderboard. The score is called a delay and a best entry is called a streak. The achievement helper is called showMessage. Please rename these so each name matches its behaviour, without changing gameplay or the saved history format.

The main view's names have drifted away from what they mean. Take the widget codes. The value 81 is newGameCode, and it sits on the lose panel's OK button. The test that presses it expects the same game id (14) and a move count of zero afterwards, so it is a restart and not a new deal. The stats panel has shareCode and difficultyCode, which lead to activity.showAchievements() and activity.showLeaderboard(...). The value 11 is activityCode, which calls connectGoogleApi(). I'm renaming these to restartCode, achievementsCode, leaderboardCode and connectCode. The integer values stay the same, so nothing that depends on the numbers shifts.

The handler calls have the same problem. The undo button calls game.restart(), and the restart button calls game.newGame(). I'm renaming the handler methods to match: undo becomes undo(), and the same-deal replay becomes restart(). computeDelay() becomes computeScore(). Its documented formula starts at 500, subtracts per restart, move and undo, adds per completed stack, and never goes below zero, which makes it a score. The predicates read inverted or wrong: canMove is used where a move is illegal or pointless, isDeadlocked where a deal is allowed, isWinnable where the game is lost, and isCompleted where the game started with five deals. They become isIllegalOrPointlessMove, canDeal, isLost and startedWithFiveDeals, and every call site follows. AssetLoader's needsRedraw is true once everything has loaded, so it becomes allLoaded. I'm renaming the negated check in onDraw and the loader's own assignments with it.

Inside this file, showMessage does nothing but call activity.unlockAchievement. It becomes unlockAchievement(int achievementId), and all its call sites in the win branches, the rotation counter, the gift check, the stats timer and the handler's stock check get updated. lastSeed holds the last score sent to a leaderboard, so it becomes lastSubmittedScore. difficultyIds becomes leaderboardIds, because it is indexed by difficulty to pick a leaderboard. In GameHistory, maxStreak() returns the largest stored entry, so it becomes bestScore(). The loop variables called streak become entry. recordGame(iD, delay, result) becomes recordGame(id, score, won). The doc comments change from "delay" to "score", and the constructor parameter level becomes suits. In the stack label code, the local level holds completed stacks, so it becomes stacks.

I'm choosing renames over wrappers or aliases that would keep the old names. Aliases would keep two vocabularies alive, and the misleading names are exactly the trouble. Each rename has to be paired with a caller. A rename that misses one would either fail to compile or, worse, leave a name that now reads backwards. That is why I'm changing the predicates and their uses together.

The things that must not change are the preference keys ("gameID" + slot and "history" + slot) and the signed entry encoding in save and the GameHistory constructor. Existing players' histories have to keep loading. Score accounting stays the same: a win adds entry plus 100, and a loss is stored as -score-1. The achievement and leaderboard resource ids and the conditions that trigger each achievement also stay as they are. This is a naming pass only.

The tests need to follow the names. JobsTest presses achievementsCode and leaderboardCode and checks the ACHIEVEMENTS action and the leaderboard extra. It presses restartCode on the lose panel and still expects game id 14 with zero moves, and it asserts allLoaded after settling. AssetLoaderTest asserts allLoaded is false during the first frames. GameHistoryTest checks that "+12-3+0" gives a count of 3, bestScore 12 and score 212. The legal-move helper in the test now looks for a pair where isIllegalOrPointlessMove is false.